The in-memory saved query service handles creating saved queries and running a single one with executeSavedQuery, but much of the rest of the saved query API is missing. Client code can't save, retrieve, reorder or delete named query or search criteria. It can't run several queries at once in the 2007_06, 2007_09 or 2008_06 forms, find saved queries by name or description, or run business object queries built from clauses. These calls should behave like the real service, partial errors included, so that code which uses them can be tested against the fake.

Today the service creates saved queries and answers executeSavedQuery by matching entries such as Name and Weight against the items, with wildcards. Results reach the client data model only when OPT_CACHE_MODEL_OBJECTS is "true". The other operations in the interface (criteria storage, the later executeSavedQueries overloads, findSavedQueries, executeBusinessObjectQueries) have no working behaviour yet, so I am filling them in and pinning each one with a test.

For criteria, I want one store keyed by search name. saveQueryCriterias and saveSearchCriteria both write to it, and retrieveQueryCriterias and retrieveSearchCriteria both read from it. A search saved with resultsType and virtualFolderPath then still shows its keys through retrieveQueryCriterias. A second save under an existing name replaces the old entry. Retrieval returns entries in the order the names are requested, not the order they were saved. The two retrieval calls report unknown names differently. retrieveQueryCriterias throws a ServiceException. retrieveSearchCriteria returns an entry with an empty searchName in that position and adds one partial error. reorderSavedQueryCriterias and deleteQueryCriterias throw on a name that isn't stored, and that covers deleting the same name twice.

The 2007_06 executeSavedQueries keeps the current entry matching and adds two rules. When limitList is set, only its objects are candidates. maxNumToReturn caps the result, and numOfObjects matches what is returned. With Weight 2, a limit list of the second to fourth items and a maximum of 1, I expect just Nut. An entry the query doesn't know, such as Owner, gives that input an empty result and one partial error, and the other inputs still run. I plan to route all three overloads through the matcher that executeSavedQuery already uses instead of writing new matching code.

The 2007_09 and 2008_06 forms return objectUIDS instead of objects. A UID is only useful if the client can resolve it, so when caching is on, the matched objects have to reach the client data model, just as executeSavedQuery results do. The tests check this with a small helper that looks each UID up in the client data model and reads object_name. The 2008_06 maximum keeps the first results in query order, so a maximum of 3 gives Bolt, Nut, Bracket.

findSavedQueries matches queryNames with wildcards, case-insensitively, since "items*" must find "Items by name and weight". It matches queryDescs against the description. I'll test it with a second query, Documents, so both the name and description paths have something to exclude. executeBusinessObjectQueries takes a type name and clauses with logic operators, property names, comparison operators and values. I'll combine the clauses left to right. The first clause's empty operator just starts the chain. I need to support at least ">", "=" with wildcards, and "!=". The results come back in the 2007_09 QueryResults shape as UIDs.

For the business object test, I use one clause list twice, joined by AND and then by OR: weight above 10, name N*, and name not bolt. With AND nothing matches. With OR I expect Nut and Bracket. With the criteria and execute tests already described, that should pin down the ordering, partial errors and limits that client code depends on.